The Europe level 3 handler and its activity call setImageResource and setBackgroundResource with raw integer resource IDs. These break silently whenever resources are regenerated and make it impossible to tell which gem image is meant. They should refer to the named drawables, so each reward image is readable and stays correct across builds.

In LevelEurope30Handler, position 1 plays the "flash_it" sound and sets rewardImage to 2130838365, and position 2 plays "flash_in" and sets 2130838364. These literals only match the drawables for one particular generated R table. Any added or reordered resource can shift them and show the wrong gem, or crash with a missing resource. From the paired sound files, the intended images are gem_it and gem_in. I replace the literals with R.drawable.gem_it and R.drawable.gem_in and add the import of com.renlavex.raz.R, since this package does not get R automatically.

The same problem sits in LevelEurope3_0Activity: the blue and pink reward images, the gem_unknow backgrounds in resetRound, and the setContentView layout ID, which becomes R.layout.ep_level3_0. Those get the same treatment. A check should confirm each branch shows the matching gem and that those drawable names exist.